TaskManager still relies on the old ThemeRes constant holder for its default theme and placeholder drawable, and it initialises the old ApplicationHolder. The rest of the app now looks up the application context through AppContextHolder and uses generated R resources. Align TaskManager with both, so settings, databases and the hidden-file DAO find the context set at startup.

Right now the TaskManager constructor sets themeResId from ThemeRes.defaultThemeId. init() loads the placeholder from ThemeRes.placeholderRes and registers the application with com.lb.library.ApplicationHolder. Other code such as SyncPreferences, HideDao and HideDbHelper now reads the context from AppContextHolder. If TaskManager keeps filling the old holder, those singletons get a null context, which probably means a crash the first time HideDao or SyncPreferences is built. So init() has to call AppContextHolder.getInstance().init(...) and keep the ordering: the holder is set before SettingsManager and MediaStoreHelper are initialised. The new holder stores getApplicationContext() itself, so passing the application still works.

For resources, I'll drop the ThemeRes import and reference R.style.defaultThemeId and R.drawable.placeholderRes from photo.view.hd.gallery.R. That matches how the collage code moved from constant classes to R. It still needs a check that those resource names exist in that package's R. A test should confirm that after init(), AppContextHolder returns the application context and HideDao can be created.